Every call to the vehicle-hire XML service has its full address typed out inline: locations, detailed quote, create booking, booking info, cancel booking and authorised email users. The test base class does the same for booking info. If the service host moves or we need to point at another environment, someone has to hunt down each literal and hope none are missed or mistyped. I want the service base address and each endpoint path defined in one place in the utils package, and every caller built from it, with no change in which endpoint each call reaches.

At the moment each method in FCRServiceUtils hands FCRXMLParser.getXmlFromUrl a complete literal address. Locations uses the /locations/ path with the "za" argument. The quote uses /QuoteDetailedExtras/, a new booking /CreateBooking/, an amendment lookup /BookingInfo/, a cancellation /CancelBooking/, and the login check /AuthorisedEmailUsers/. The host part is repeated in all six. AppTestCase.stored repeats the BookingInfo address a seventh time. Nothing ties these together, so a host change means editing several files by hand.

I will add a small FCRUrls holder in com.belletia.firstcarrental.utils, next to FCRUtils. It gets a base URL constant plus one path constant per endpoint, and each call site concatenates FCR_BASE_URL with the right path. A single class of constants is simpler than putting them in Android resources, because FCRServiceUtils is plain Java with no Context at these call sites. Adding a URL-building helper would be more than this needs. The constant names follow what each call does, not the server's path: BookingInfo becomes FCR_AMENDBOOKING_URL, CreateBooking becomes FCR_NEWBOOKING_URL, AuthorisedEmailUsers becomes FCR_LOGIN_URL, QuoteDetailedExtras becomes FCR_QUOTEDETAIL_URL. I have to map each one carefully so no call ends up on another endpoint.

The main edge case is the joining slash. The old literals all end in a trailing slash after the path, and the base plus the path has to rebuild exactly the same string. I will put the slash consistently on one side, most likely the base ends with "/" and each path carries its own trailing slash, so nothing doubles up or goes missing. The casing of each path also has to match: lower-case "locations" stays lower-case, the rest stay in camel case. The request arguments and the later replaceAll cleanup stay as they are.

Besides FCRServiceUtils, AppTestCase.stored has to use the same constants, so the test reads booking info from the address the Modify flow uses. Other callers of getXmlFromUrl probably still need a look for leftover literals. A test should assert that the base plus each path equals the address that endpoint used before. It should also check that stored() and the amend call in FCRServiceUtils resolve to the same address.